The test helper that clicks an action in the context action bar's overflow ("more") menu sometimes picks the wrong entry. It works out the row from where the item sits among the popup items when it reads the toolbar. If the menu is rebuilt while it is open, for example when a transfer ends and adds entries, the wrong row gets clicked. A test that resumes uploads just as one finishes then fails for no real reason. The helper should click the entry the user would pick, by its visible title.

Today `clickAction` counts every POPUP item up front (`popups`) and the ones ahead of the match (`popup`). After opening the overflow through the bar's last child, it clicks row `popup + list.getCount() - popups`. That assumes the open ListView has the same rows, in the same order, as the `getToolbarItems` snapshot taken before the click. The new test, where RESUME_ALL_JOBS is clicked while big.bin's end is still on its way to the app, breaks that assumption. The strategy probably rebuilds the menu when the transfer finishes, so the count and offset go stale and a neighbouring action gets clicked.

Rather than re-reading the toolbar items after opening, which could still race, I match on what the list actually shows. I take the item's `getTextResId`, resolve it with `main.getString`, and fall back to `type.name()` when it is 0. Then I scan the adapter for a row whose `String.valueOf(getItem(at))` equals that title. That relies on the adapter's items printing as their titles, which I should confirm. If no row matches, an `assertTrue` fails with a message naming the title, so the test doesn't click blindly. The `popup`/`popups` bookkeeping then goes away, and only `shown` stays. The new job test exercises this path and the existing pause/resume test should still pass.